The file-list action still reads and writes a file's stored value list through its own small helper, and shows the result in a dialog class of its own. Meanwhile the other per-folder setting code, such as the folder chooser's toggle, is moving to the shared SequenceSettings helper. This leaves two ways to reach the same stored data. The file-list action should load and save its list through SequenceSettings and show the list in the common file list dialog, FileListDialog. What the user sees and what gets saved must stay the same.

Right now FileListActionListener has two paths. In the first, it gets the allowed values from the window's catalog properties and, if there are any, opens a ResultDialog over SolvaZoMain.mainFrame. If there are none, it sets a status message. In the other path, it calls FileStore.getValues(file), filters the entries into a Vector, writes the filtered array back with FileStore.setValues, and opens a ResultDialog again only if something is left. The folder chooser listener is being switched from FolderProperties to SequenceSettings. If this class stays on FileStore, per-file settings go through two helpers, and they could drift apart.

The fix is a straight swap. Use SequenceSettings.loadArgs for the read and SequenceSettings.updateProperties for the write-back. Use FileListDialog in both places that build a dialog. I could wrap the old FileStore calls around SequenceSettings instead, but that keeps a second entry point alive for no gain. I keep the constructor arguments, the modal flag, the setLocationRelativeTo call, and the null and length checks exactly as they are. That way the flow of the method does not change.

Edge cases: loadArgs may return null or an empty array, and those must still skip the dialog. A list that filters down to nothing must still be written back before the branch that shows no dialog. I still need to confirm that loadArgs and updateProperties use the same storage key, encoding and order as the old helper, so lists saved earlier still load. I also need to check that FileListDialog takes the same constructor arguments. A test should save a list, load it back, and check that the filtered result persists and that an empty result opens no dialog.